When a request fails with an HTTP error whose response body is empty, such as a 502, the error observer should still hand subscribers a PwError carrying the default message "网络请求失败" and toast that same text. It should not crash or show a blank message. This path needs a regression test.

ToastErrorObserver turns failures into a PwError, passes it to onPwError, and toasts its message. The existing test near this spot probably covers a body that parses into a server message, since it expects the toast "账号或密码错误". A gateway error like a 502 often comes with an empty body, though. If the observer parses that body as JSON, it can throw or produce a null message. It still needs a look whether the current code falls back to the default text here. Only test code changes, so I assume it already does and mainly want to lock that in.

The test builds a retrofit2.HttpException from Response.error(502, an empty ResponseBody) and calls onError directly on an anonymous observer. The other callbacks are no-ops, and onPwError captures the error in an AtomicReference. I assert two things: the captured error's getMsg() is "网络请求失败", and ShadowToast's latest toast shows the same text. Together these check both the delivered error and what the user sees.